The skill detail page shows the owner's presence backwards: a member who is online appears as offline, and an offline one as online. The label after the city should match the member's real status. Failure messages from actions on this page should still appear as a toast.

In the skill binding, the online label comes from `skills.status`. Today a status of 2 maps to `R.string.offline` and every other value to `R.string.online`. The backend probably uses 2 for online, so the label is simply inverted. I will swap the two branches and leave the condition alone: status 2 gives online, anything else gives offline. Rewriting the check around a different value would mean guessing the meaning of codes I can't confirm. The swap also keeps the current split, with one value against all the rest. The string is still appended to `currentCity` through `excludeNull`.

Near the end of the class, an error callback calls `justToast(it)`. That helper probably no longer resolves from the base activity, so I will add a small private `justToast(msg: String?)` here. It delegates to `ToastUtils.showToast(this, msg)`, which needs that import. A Robolectric test should check two things. A skill with status 2 should show the city followed by the online text, and another status should show the offline text. A backend failure on this page should produce a toast with its message.